The global retirement fund statement screen should react to the history filter the user applies. Today the handler expects a different filter type than the one the shared form state now carries. The goal-based calculation slider should also read the fragment's view binding through its accessor. Both should compile and behave correctly.

In UiEventHandler, case 4 casts the incoming value to TransactionFilter before handing it to the fragment's StatementViewModel. SharedFormViewModel now types transactionFilterData as MutableLiveData<HistoryFilterModel>. The value reaching this handler is therefore probably a HistoryFilterModel, so the old cast would fail at runtime, or the later use would no longer type-check. I am changing the cast and the local variable to HistoryFilterModel. I keep the variable name so the rest of the case reads the same. The StatementViewModel method that receives it still needs a check to confirm it accepts HistoryFilterModel.

Further down, the goal-based calculation branch reads goalBasedCalculationFragment.binding directly. The other slider and contract callbacks, and DispatchRunnable, now go through getBinding(). That suggests direct access to the field is probably no longer the supported way in. I am switching this site to getBinding() and leaving the checkNotNull guard in place, because the binding can still be null once the view is released. A test should check two things: applying a history filter on the statement screen reaches the view model without a cast error, and a slider value inside the allowed range still updates the binding.